The profile-check tests read the toast text after tapping save, but they come back with the wrong text when the app shows its own custom toast layout. The tests need to read the message the user actually sees so the validation checks are meaningful.

The saveAndReadToast helper in ProfileChecksTest clicks R.id.save, idles the main looper, and returns String.valueOf of ShadowToast.getTextOfLatestToast(). That call only reports text set through the toast's own text. The app's toasts probably inflate their own view and put the message into a TextView with id tvcontent. If so, the shadow has no text to report, and String.valueOf turns a null into "null". The assertions on the update-member and update-password screens then compare against nonsense.

The fix is to take ShadowToast.getLatestToast(), get its view, find R.id.tvcontent, cast it to TextView and read its text. That needs an import for TextView. I keep the change in the one helper so every test that goes through it benefits. I'll add a short comment explaining why the helper reads the view. If no toast appears, this will throw instead of returning "null". That is acceptable, since a missing toast should fail the test anyway. The tests should pin down the exact validation message each screen shows.